When a marketer publishes a 肥猪竞价 auction (and likewise on the partner publish form), the start-time step shows a date and time on its wheels. If they accept it by tapping 下一步 without turning a wheel, the form does not keep that start as the auction's start time. The start should be exactly what the wheels show when first displayed, and the summary row should repeat it. Separately, the detail page of an ended auction should show the 结束时间： label with the end date beside it, to the right. Both behaviours need tests.

Both publish fragments, PublishBiddingFragment and PartnerPublishFragment, build a time picker with a date range and place its wheel layout inline in the form. The fragment's `time` field is probably filled only from the picker's change or select callback. That means the start the wheels display at first, which is the first value of the range, never reaches `time` unless the user turns a wheel. A user who simply accepts the shown start ends up with no start time, or a stale one. The current test hides this because it calls `laterStart(publish)`, which turns a wheel, so that path always has a selection.

The fix I want is to set `time` right after the picker is built, formatted as "yyyy-MM-dd HH:mm" from the range's first value. That is the same value the wheels open on, and any later wheel turn still overwrites it. I could instead read the wheels back when 下一步 is pressed, but that would depend on the library's internal views. Seeding from the range start keeps one source of truth and needs one line in each fragment. The partner form has the same construction, so it gets the same line.

For the test, I drop `laterStart` and read the day, hour and minute NumberPickers inside the form's `container` before pressing 下一步. I format them as "-dd HH:mm", and after 下一步 I assert that the second child of `rl_publish_starttime` ends with that string. I check only the ending because the wheels don't show the year or month in a way I can read simply. There is a timing edge: the range start probably follows the clock. If the minute rolls over between building the wheels and the check, the test would flake. So before opening the form the test waits while the current second is above 50, which leaves the rest of the minute for the steps. It then finishes the publish and confirms the auction appears under 即将竞价 as before.

The second test covers the ended-auction detail. It switches to the third tab (已经结束), opens the 河北省唐山市 row, and waits for 结束时间：. It then asserts that the label's right edge is no further right than `timeEnd`'s left edge. This pins that the end date sits beside the label, where a running auction shows its countdown, instead of overlapping it or coming before it. Whether the detail layout already behaves this way still needs a look, and the drawn snapshot helps judge it.